Several parameter names in the JNDKSafetyNex class are misspelled or misleading. Examples are "contex", "iiChoice", "ChocFrenchl", "FrenchChoc" and "test". They make the native API and the BndNavImp constructor hard to read and understand. The names should describe what each argument actually is, and behaviour should stay exactly the same.

Right now the BndNavImp constructor takes a parameter spelled "contex" and passes it to super. Several native declarations also carry odd parameter names. SetLanguage uses "iiChoice". SetTreshMin and SetTreshMax use "ChocFrenchl" and "FrenchChoc", which have no clear meaning. GetMatchedGPSpos names its CNxMatchedPos argument "test". None of these tells a reader what the value is. I'll rename them. The constructor gets "context", and SetLanguage gets "choice", which matches SetUnit. Both tresh setters get "threshold", and the matched-position output gets "prmMatchedPos".

This is a naming-only cleanup, so it is cheap and local. Java parameter names are not part of a native method's JNI signature, so the C side keeps binding the same way. The method names themselves, such as the "Tresh" spelling, stay as they are, because renaming those would break the native linkage. The constructor body only uses the parameter in the super call, so that one reference has to follow the rename. There is no behaviour to test beyond the code still compiling and the native methods still resolving.